On the date screen's Show feed, when a user is off Wi-Fi and declines auto-play, tapping the video afterwards does nothing useful: no prompt appears, nothing loads and the video never plays. A tap on a video that has not been loaded should start playback the normal way, which means asking again about playing off Wi-Fi and playing once the user agrees. The video holder should also free its player when it is destroyed, so native player resources are not left behind.

The click handler in VideoPlayerHolder only checks player.isPlaying. If it is playing, it shows the play button and pauses. Otherwise it treats the tap as a resume: it hides the play button, fades the cover and carries on as if a prepared stream were waiting. That assumption fails when auto-play was declined, because no data source was ever set and prepareAsync never ran. The "resume" then acts on an empty IjkMediaPlayer, and the user sees nothing. isPlaying is false both for a paused stream and for one that was never loaded, so it cannot tell the two apart.

I want to track whether a source has been assigned. The flag goes true in both places that set player.dataSource and call prepareAsync, and false where the holder stops the player, so a reused holder starts clean. In the click handler, a non-playing player with no source goes through startPlayback() rather than the resume path. That keeps a single entry point, which probably includes the off-Wi-Fi prompt, so it is not skipped. I prefer this to loading the URL straight from the click handler, which would duplicate setup and bypass the prompt. The other option, querying the player's internal state, is less direct than a flag I set myself.

destroy() removes the render callback and releases the surface texture but never releases the player. I am adding player.release() inside the same try block so any failure is logged like the others. The test should decline auto-play, tap the video's container, answer Play when asked again, and check that both the play button and the loading view end up GONE.